The avatar photo flow in the user info screen, and the camera flow in the profile completion screen, use bare numbers for the camera and gallery request codes (909 and 188). The dialog that offers those choices is sized and placed with bare numbers too (-2, -2, 17). A comment is the only thing that explains the request codes. Anyone reading or editing this code has to guess what the numbers mean, and the code that starts a pick can drift from the code that handles its result. The numbers should be replaced with named values, and behaviour must stay the same.

Today `showselectphotodia` opens the picture selector in two ways. The camera path calls `forResult(909)` with a 1:1 crop. The gallery path calls `forResult(188)` with free-style crop and no compression. `onActivityResult` then branches on those same literals. Both branches take the first `LocalMedia`, show its crop path, or its real path when the crop path is empty, in the `ico_img` view, and keep it for upload. The only link between the codes that are sent and the codes that are matched is the repeated number and a comment saying which is which. The dialog itself is built with `initDialog(this, R.layout.dia_select_pictype, -2, -2, 17)`, which is just as opaque.

The numbers carry no problem in behaviour. The trouble is that they cannot be read, and sender and receiver can fall out of step without any warning. The picture library already defines request-code constants for this purpose, `REQUEST_CAMERA` and `CHOOSE_REQUEST`. I would rather use those than add private constants in this activity. The other activity uses the same camera code, and a shared source of truth beats two copies of a private one. For the dialog I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both sizes and `Gravity.CENTER`. In the Android framework these are -2 and 17, so the dialog should look exactly as it does now. That means importing `ViewGroup`; `Gravity` is already imported.

One subtlety is the values themselves. The library constants are probably 909 and 188, since the existing codes seem to follow them, but I'll check. It matters less than it seems, because each path will use the same symbol both when it calls `forResult` and when it matches in the `when`. Routing stays consistent whatever the values are. What I do need to confirm is that the two constants differ from each other. I also need to confirm they don't clash with any other request code this activity handles in `onActivityResult`. I'll update the comment above the branches so it no longer lists numbers.

The same camera code appears in `CompleteActivity`, both in its `forResult` call and in its `onActivityResult` branch. It has to move to `REQUEST_CAMERA` at the same time. If it doesn't, one screen keeps the literal and the inconsistency is only half fixed. That activity also handles another request code before the camera branch. I'll make sure the new constant does not collide with it.

A test should check that taking a photo and picking from the gallery each still reach their own branch. In both cases the avatar should show the cropped image when one exists and the real path otherwise. The choice dialog should still be wrap-content and centred.